Two things in the plain-text message part are broken. Assigning one plain-text part from another can fail on a cast, or leave the target without the source's parameters. Loading body data from a stream never fills the part's buffer and can write into the source stream. Both should copy data into this part correctly.

In `assign`, the test is `Part.isMultipart()`, but the branch then casts `Part` to `TElPlainTextPart`. Any multipart part that is not a plain-text part would hit a failed cast there. The test should check the type that the branch actually needs, with everything else going to `super.assign`. The branch also calls `copyParam(Part)` on itself. Judging by the direction `assign` needs, `copyParam` probably copies from its receiver into its argument, so the current call pushes our parameters into the source. The call should be made on the source part with `this` as the target. I still need to confirm `copyParam`'s direction before relying on that.

In the stream-loading branch, the guard checks `FDataSize > 0`. That is the current buffer size, probably zero before loading, so the block rarely runs. The guard should check the requested `size`. Inside the block, `dataStream.write` pushes `FData` out to the stream when the intent is to read `size` bytes in. Switching to `read` keeps the position arithmetic meaningful: `FDataSize` becomes the number of bytes actually consumed, which handles short streams.

Tests should cover three cases. Assign from a plain-text part and check the target gets the source's parameters while the source is unchanged. Assign from a non-plain-text multipart and check there is no exception. Load from a stream with content and check the bytes and `FDataSize`, including a stream shorter than `size`.